When a database is extracted through the Access-style path, a table with a unique index named "PrimaryKey" comes back with a primary key that has no columns, and the key's name carries the table's delimiters (for example PK_ followed by a quoted name). The key should name the table plainly, such as PK_Orders, and list the index's columns so that downstream mapping sees the real key. Cursors and the connection opened during extraction should also be released, even when extraction fails.

In createAnnotatedSourceTablesAccess each table's name is delimited with StringFunc.delimitName, and that delimited tableName goes to createPrimaryKeyAccess. It probably drives the index metadata lookup, so an index on the raw table never matches, and it also ends up in the "PK_" name. createFields gets rawTableName, but catalog and schema may still carry delimiters, and metadata calls want them bare. Inside createPrimaryKeyAccess, the column names read from the index are looked up in the fields map with their raw form, while the map is keyed by delimited names, so even a found index yields null entries.

My plan is to hand rawTableName to createPrimaryKeyAccess, undelimit catalog and schema before createFields, and delimit each index column with unitydelimitChar before building the idHashKey. The delimited tableName still goes to AnnotatedSourceTable, and the exclude check still runs on it, because the rest of the schema expects delimited names. While I am here I will close the index ResultSet and the catalogs and tables cursors. I will also close the connection in a finally block in the extract overload that opens it, so a thrown exception no longer leaks it.

The test uses an in-memory H2 database with a quoted "Orders" table and a unique index called "PrimaryKey". It should check that the key is named PK_Orders and that its first field's column name is the delimited "ID" (H2 upper-cases the unquoted column). That covers both the lookup and the naming.